The comment dialog activities are hard to read because of unclear field and parameter names. In PklyDialogActivity, the comment count shown in the title lives in a field called pklyUull. The launch helpers take it as a parameter called cUUll. The sibling reply dialogs hold their parsed comment and its raw JSON in fields named pklyBean and pklyStr. A reader has to trace each one back to work out what it holds. The names should say what they mean: a comment count, a comment total, a comment bean, a comment JSON string. Behaviour, intent extra keys and caller contracts must stay exactly as they are.

PklyDialogActivity reads the "comment_uull" extra into pklyUull and shows it as "共N条评论" in tvTitleKkk. When a PromiseComment event arrives, it parses pklyUull with ParseUtils.parseInt, adds one, writes the title again and stores the new value. It then puts the value back under "comment_uull" in a result intent. The two static helpers, startForResult and startLocateForResult, take the same value as a String parameter named cUUll. The only problem is naming: nothing tells a reader that these hold the comment count.

My plan is to rename the field to commentCount and the helper parameters to commentTotal. I am keeping the field as a String, even though the code parses it to an int on every increment. Changing the type would change how the extra is read and written, and the result would no longer be a pure rename. I am also leaving the "comment_uull" key alone. The comment before the result says callers read the updated count from that key in the result, so renaming it would break them. The fallback to "" when the extra is missing stays, and so does parseInt's handling of that case, whatever it does.

The same cleanup applies to the sibling activities. In HvfuPklyDialogActivity, pklyBean becomes commentBean and pklyStr becomes commentJson, and the KDoc that mentions pklyBean.likenum has to follow. HvfuWebPklyDialogActivity has a local val inside the item-child click listener that deliberately shadows the field, and the comment there explains that shadowing. Both must be renamed together, or the shadowing stops, and row taps would start writing to the header comment. HvfuLqyjPklyDialogActivity gets the commentBean rename. Its reply post also moves from the SHOW_LQYJ_HVFU key to SHOW_MESSAGE_REPLY on CommentBarFragment, so CommentBarFragment and every subscriber probably need that constant renamed too. The fields in these activities are public vars, so I still need to search for outside references.

Java callers passing positional arguments to the @JvmStatic helpers are unaffected by the parameter rename. Any Kotlin caller using named arguments would need updating, which I still have to check. A test should launch the activity with "comment_uull" set to "3" and check that the title reads "共3条评论". After a PromiseComment it should show "共4条评论", and the result should carry "4" under "comment_uull".